In review mode, the question grid styles only cells in states 1 and 2. A recycled cell showing any other state keeps the colours left over from whatever question it showed before, so the grid can mislabel questions. Every cell should show the style matching its own state.

The adapter reuses cells through a holder. In exam mode every branch sets both the text colour and the background: a mark takes priority over answered, and answered over unanswered. In review mode a switch sets the style only for states 1 and 2, and no other state has a case. When a recycled view lands on a question in any other state, nothing resets it, and it shows whatever the previous question left. The existing comment even says so.

The fix is a default branch in that switch. It applies the unanswered look, the yellow_fac82a text on the occupied_answer background, which is probably what exam mode uses for unanswered cells. That way every path through getView sets both properties. A default case covers any unexpected state values too, which is better than listing another state explicitly. I also update the comment. A test should scroll or rebind a cell from state 1 or 2 to another state and check that it gets the unanswered style.